The request-building code in the room manager screen and the member model names its JSON bodies inconsistently, with names like paramJson and obj. The room list's failure callback also calls its error-description parameter "str". These vague names make it harder to see what is sent to the server and what comes back on failure. The names should describe their roles, with no change in behavior.

In RoomManagerActivity, when mFamilyId is nonzero, the room reorder builds a JSONObject called paramJson. It puts familyId and a "groups" array into it, with sn counting down from the list size. It then passes paramJson.toString() to RoomMoveTask through setHeadersTypeAndParamBody with header type 10. AddMemberModel builds its request bodies the same way but calls the object obj. The getFail callback takes (int code, String str), logs code plus str, and puts str into a message with what = 404. Nothing is broken. The only problem is that the names don't say what the values are, and the same concept has different names in different files.

I'll rename the body object to requestJson in both places and the failure parameter to desc. These are pure renames. Keys, header types, the sn ordering, the 404 message and the log text all stay the same. Renaming is better than adding a shared helper to build requests, because a helper would be a bigger change for no gain in behavior. I need to catch every use inside each try block and every toString call, so nothing still refers to the old name. The build is the real check. A test, if I write one, should only confirm that the serialized bodies and the handler message are unchanged.